Every view-binding class in the app fills its fields through a helper on Utils with the one-letter name `a`. From the call alone you cannot tell what it does. You have to open the helper to learn whether it looks a view up, casts it, or fails when the view is missing. That makes these classes hard to review and easy to get wrong when layouts change. I want the lookup helper to carry a name that says what it does: find a required view and return it as the given type. Every binding class should use that name, with no change in which views get bound.

Right now the ContactsActivity_ViewBinding constructor assigns sixteen fields on the target. Each one comes from Utils.a(source, R.id.x, "field 'x'", SomeView.class). The arguments tell a reader a lot: the root view, a layout id, a description string, and the expected class. The method name tells them nothing. The "field '...'" string looks like it feeds an error message when the view is absent, so the helper probably treats these views as required. Whether it throws, returns null or casts unchecked is something I still need to confirm in Utils itself. A reader of this class should not have to do that.

The same pattern repeats in FragmentPreferences_ViewBinding, MyPlayTunesActivity_ViewBinding, DownloadActivity_ViewBinding and the ViewHolder binding in MyPlayTunesAdapter, and probably in further binding classes. The fix therefore belongs on the helper's name, so that every call site reads the same way. A comment at each call would explain `a` in one place and leave it opaque everywhere else. Keeping `a` as a forwarding alias next to a better-named method would give two names for one operation, and new code could keep using the bad one. I would rather have one descriptive name, findRequiredViewAsType, and move every caller to it.

This is purely a naming change, so the arguments at each call have to stay exactly as they are. The risky spots are the bindings where the field and layout id differ. In ContactsActivity, toolbarWithTuneNameAndImage is bound from R.id.toolbarEmptyContact. In FragmentPreferences, contact_recyclerview comes from R.id.unique_contact_recyclerview. In DownloadActivity, animationView and progressBar come from animation_view and prgBarDownload, and in MyPlayTunesActivity, recyclerView_playTune and noPlayTunes come from recyclerView_myplaytune and txt_no_playTunes. The comments next to some of these already warn about that. A careless edit that "tidies" the id to match the field would break the binding at runtime. The description strings also keep the field name rather than the id, and that should stay as it is.

Besides these binding classes, Utils must expose the helper under the new name. Any remaining caller of `a` elsewhere in the project needs updating too. I should search the whole project for Utils.a( before calling this finished, because a missed caller will not compile once the old name is gone. The unbind methods probably do not touch the helper, but I will glance at them too.

The expected view types also stay fixed per field: Toolbar, RecyclerView, Button, ProgressBar, EditText, LinearLayout, RelativeLayout, TextView, ImageView and LottieAnimationView. Swapping any class argument would change what the helper casts to, so I leave those alone.

For tests, a binding test per class should inflate the real layout, construct the binding, and check that every field is non-null and an instance of its declared type. The test should cover the mismatched id/field pairs explicitly, so a later rename on either side fails loudly. A second check worth having depends on what the helper does for a required view: if the id is missing from the layout, the failure should name the field from the description string. Until I have read the helper's body I should write that case against its actual behaviour rather than an assumed one.